The status screens call the share helper as runInBackground, shareUri and shareFile, but it has no methods by those names. Its Function0 import also points to a package that doesn't resolve. Those screens need to build and share files and URIs through the chooser.

ShareHelper already has the behaviour the screens want, under other names. runOnMainThread takes a Function0 and invokes it, directly in the branch that is visible here. shareUriWithChooser and shareFileWithChooser build a chooser intent and swallow any exception. The real gap is naming: callers use names that don't exist. The Function0 type also comes from a bare functions package rather than kotlin.jvm.functions, so task.invoke() can't match the Kotlin type that callers hand in. I'll fix the import and add three thin static methods that forward to the existing ones. This matches the alias approach used for the model classes.

I could rename every call site instead, but the aliases keep those screens untouched and leave only one real implementation. The runInBackground alias runs through runOnMainThread, so its name does not describe where the task runs. Each caller still needs a look to confirm it doesn't depend on work leaving the UI thread. A test should check that each alias reaches its target: a Function0 passed to runInBackground gets invoked, and shareFile and shareUri start the same chooser as the originals.